The player-gate dialog screen no longer matches its base class. SdkBaseActivity now expects the result and the screen to be Kotlin properties rather than getter functions, so this activity does not compile. It should behave like the other SDK screens: report the right result when it closes, and draw the standard SDK background under the gate dialog in place of the old metrics diff call.

Right now PlayerGateDialogActivity overrides getNetflixActivityResult() and getUiScreen() as functions. The other SDK screens, MenuActivity, ExternalLinkActivity and SdkErrorActivity, override netflixActivityResult and uiScreen as properties, so the base class has probably moved to abstract vals. I change both overrides to match. The result has to stay a custom getter, not a stored val. gateResult is set by the dialog callbacks just before finish(), and the value must be read at the time the activity ends. A stored initializer would capture EndUiFlow at construction and never pick up a pass or fail. The screen is constant, parentalControlsModal, so a plain val is fine there.

In onCreate the call to CompositeMetrics.diff(this) goes. I replace it with setSDKBackground(this) from the ui package, so the dialog sits on the usual SDK backdrop. I swap the import, and the CompositeMetrics import is no longer needed. I still need to check whether anything else relied on that diff running from this screen. A test should check three things: a pass or fail stored before finish() is the reported result, backing out without one reports EndUiFlow, and uiScreen stays parentalControlsModal.